The horizontal layout manager that many of our lists extend still uses short, unclear method names such as t(), e(), y0() and l0() for its overrides. It also calls RecyclerView helpers through names like q(), W(), D() and recycler.e(). The rest of the module now compiles against the standard androidx RecyclerView API. This class needs to override and call that API by its real names, so that RecyclerView actually uses its layout, scrolling and recycling logic. Measuring, clamping and recycling must behave exactly as they do today.

This is an abstract layout manager that lays items out in one horizontal row.

- On the first fill it measures the view at position 0 with margins and caches the result as itemSize.
- It clamps scrollOffset between zero and a maximum. When it hits either end it sets dx to zero.
- It walks positions from the start, adding, measuring, scaling and laying out each child while start stays below the width minus the right padding.
- Whatever remains in the scrap list gets recycled.
- A zero dx, or having no children, returns at once without a fill pass.
- An empty state recycles every view and stops.

The trouble is the vocabulary, not the logic. The class marks t(), e(), y0() and l0() with @Override. Against androidx's RecyclerView.LayoutManager those names do not exist, so either the class fails to compile or RecyclerView never calls these methods. The other classes in this module are moving over alongside this one: ItemDecoration and onDraw, getChildViewHolder, ContextCompat and ViewHolder. This one is left speaking the old names.

I want a straight mapping to the stock API, and I don't want a shim layer that translates the short names. A shim would keep two parallel vocabularies alive and hide which framework hook is really being used.

The mapping has to be exact, because several of the short names look alike:
- t() becomes generateDefaultLayoutParams, e() becomes canScrollHorizontally, y0 becomes scrollHorizontallyBy, and l0 becomes onLayoutChildren.
- Inside, x() is getChildCount, state.b() is the state's getItemCount, r0 is removeAndRecycleAllViews, and q is detachAndScrapAttachedViews.
- recycler.e is getViewForPosition, W is measureChildWithMargins, b(child) is addView, and V is layoutDecoratedWithMargins.
- D is getDecoratedMeasuredWidth and C is getDecoratedMeasuredHeight. Swapping those two would silently break the item size.
- H() is the layout manager's own getItemCount, not the state's. M and N are the left and right padding.
- The bare field n is the width, so I read it through getWidth().
- recycler.d becomes getScrapList(), and each holder's view is itemView, passed to removeAndRecycleView.

The superclass probably sits on RecyclerView.LayoutManager, but it still needs a look to confirm it doesn't declare its own short-named versions that these overrides depended on. The subclasses that implement scaleChild and beforeLayout also need checking. They may call inherited helpers by the old names and would need the same treatment. Other adapters and decorations in the module are being moved to the same names alongside this.

One thing I want to verify, not assume, is the final scrap loop. It indexes getScrapList() with j while calling removeAndRecycleView on each scrapped view. If recycling a scrapped view takes it out of that same list, the forward index could skip entries. The list's behaviour under removal therefore deserves a careful look.

Tests should pin down the following:
- scrollHorizontallyBy returns 0 for zero dx and for an empty child set.
- onLayoutChildren with zero items leaves no attached views.
- itemSize is measured once from position 0, including its left and right margins.
- scrollOffset stops at zero and at itemCount times itemSize plus left padding, plus right padding, minus width. At those bounds the returned dx is 0.
- Filling stops once start reaches the width minus the right padding.
- After a fill, no views are left in scrap.